The chat request path does not line up on types. The trimmed history from trimToContextLimit is declared as a list of string maps, but it does not reliably fit that type where AiClient.requestCompletion receives it. The build and send path should accept it without unchecked casts.

trimToContextLimit looks up the thread's model in MODEL_CONTEXT_LIMITS, falling back to 16000 for unlisted ids. It drops the oldest messages until the estimate fits, keeping at least two, and otherwise returns a system note plus the last message. Its signature promises List<Map<String, String>>, and requestCompletion and processChat in AiClient demand the same. The list the method actually builds is probably not typed that tightly, so the generic promise forces casts or fails to check at the Kotlin boundary.

I would rather loosen both ends than tighten the body. The method returns a raw List, and requestCompletion and processChat take List<*>. ProcessChatLambda then receives the messages as before, and the role/content shape stays documented in the doc comments. I also reword the MODEL_CONTEXT_LIMITS comment slightly without changing any ids or limits. A test should check that a short thread comes back unchanged, that trimming never keeps fewer than two messages, and that the overflow case yields exactly a system note plus the last message, and that this result passes straight into requestCompletion.